The app's behaviour tests have descriptive names, but nothing in a test name tells you which item of the feature checklist it covers. That makes it hard to see which checklist items are tested and which are not, and hard to trace a failing test back to the feature it guards. Every test should carry its checklist item's code, so that test reports line up with the checklist.

In this cloud-sync test class the tests are named only by behaviour. Examples are syncProfilesBringsBackABackedUpProfileWithItsLists, favouritesAndProgressPushedByOneInstallComeBackOnTheNextLaunch and aFavouritesPushThatFailsIsQueuedAndSentByTheRetry. The sibling classes are named the same way: SparkHomeTest, ClassicSettingsTest, SettingsScreensTest, SupportAndUpdatesTest and the others. To map them onto the checklist I would have to read each body. My plan is to put the checklist code in front of each method name, as a short letter-plus-number tag and an underscore, and keep the descriptive part unchanged. Reports then group and filter by item, and a plain name search still finds the test. I prefer a name prefix to an annotation or a separate mapping file because the prefix shows up in every runner's output with no extra tooling. The profile-sync test becomes k4_, and both favourites-sync tests become k8_ because they cover one item.

Edge cases: several tests can share one code, as the three b7_ tests in SparkMenuActivityTest do. Multi-digit codes such as n12_ and n16_ sort as strings, so their order is cosmetic only. The test bodies must stay exactly as they are. Nothing else should change. Anything that refers to these tests by the old names, such as a filter in a CI script, still needs a check.